Activities call the shared resources helper through a mess of names for the same thing. Picking a theme for a saved mode is getTheme, getThemeResId, themeForMode or themeFromMode depending on the screen. The remote host is getBaseUrl in some places and getServerUrl in others. lightTema returns true exactly when callers tint menu icons white, which is easy to misread. Please expose these helpers under one consistent, descriptive set of names and move every screen onto them, including the hymn list screen, with no change in theming, menu tinting, download URLs or lyrics formatting.

Today this screen pulls everything from Convertfunctions. onCreate calls getTheme(mode, true), but only when mode is 1 or more, and does it before setContentView. The song loader builds its URL from getBaseUrl plus the renascerpraise.json path, and passes each song's letra through formatLyrics. onCreateOptionsMenu uses lightTema(mode) to decide whether to tint the icons. Other activities do the same jobs through getThemeResId, themeForMode, themeFromMode and getServerUrl. These are probably near-duplicates that grew apart over time, and they make it hard to tell whether two screens really theme the same way.

I don't want to add yet another alias next to the old names. I'd rather gather the helpers behind one object, ThemeHelper, and rename them by what they do: themeFor(mode, dark), baseUrl(), formatLyrics, isDarkMode(mode), attrColor, isPortuguese and bookFromLink. isDarkMode replaces lightTema. The name reflects how callers use the result, since they tint icons white when it is true. Its truth value must stay the same for every mode, or icon tinting flips on every screen. Likewise, themeFor has to return the same style resource that each old variant returned for each mode. The mode 0 guard stays in the callers, so the manifest theme still applies in that case.

Every activity that imports Convertfunctions has to switch at the same time, including ones I haven't opened yet, so I'll search the project for remaining references. Some comments still name getServerUrl or say that Convertfunctions picks the host, and those need rewording. Tests should check that themeFor matches the old mapping for each mode and that isDarkMode agrees with the old lightTema for each mode. They should also check that baseUrl has no trailing slash, because callers append paths that start with "/", and that formatLyrics gives the same output for sample lyrics.